Callbacks such as DeferredTask return the unit value through a cryptic alias, m3.n_2.a, and other classes use a different one, c3.n_2.a. This makes the code hard to read and to keep consistent. They should all return the standard Kotlin Unit instead.

DeferredTask has two branches, and both return m3.n_2.a. Kind 0 works on a String payload. Every other kind casts the payload to PlayerViewModel and launches ClearCoverJob. The name m3.n_2.a says nothing about what it is. It is only recognisable as "unit" because it comes last in a lambda that implements z3.a_2. Across the project, the same value shows up as both m3.n_2.a and c3.n_2.a. So a reader has to know that both aliases mean the same thing, which is unclear from the names alone.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm assuming both aliases are really the Kotlin Unit singleton, though that still needs a check. If either one is a separate object, any identity comparison against it could break. I'm choosing this over keeping the alias or adding a local constant because it gives one recognisable name everywhere. The same swap is needed in the other z3, p3 and C3 callbacks, including files that import c3.n_2 directly. Once none of them reference the aliases, the aliases can probably be dropped. A test should confirm that both DeferredTask branches return Unit.INSTANCE and that the ClearCoverJob launch is unchanged.